ToolButton's label and icon visibility toggles don't work. Calling setLabelVisible(true) hides the text and setLabelVisible(false) shows it. Turning the icon off leaves the icon displayed, and turning it back on doesn't bring it back reliably. A disabled button with no action may also fail when its disabled icon is looked up. Both toggles should do what their names say.

setLabelVisible passes its argument straight into the "hideActionText" client property. A true value for that property means "hide", so the meaning is inverted. I'll store the negation. setIconVisible updates the iconVisible flag and then re-applies the current icon only when it is non-null. Turning the icon off therefore never clears anything, and the icon stays. Turning it back on may find nothing to re-apply, because the overridden getIcon and getDisabledIcon cache their lookups through checkedForIcon and checkedForDisabledIcon.

When the icon is enabled again, I'll reset both checked flags so that getIcon re-resolves, then set the normal, pressed and selected icons from the result. When it is disabled, I'll set those three to null and also set the disabled icon to null. I'm not going to set only the normal icon, because every state has to be cleared, otherwise a pressed or disabled button would still show an image. getDisabledIcon dereferences action unconditionally, so it has to handle a null action. Tests should check that hideActionText is false after setLabelVisible(true). They should also check that an off, on, off sequence ends with null icons and that an on after off restores them. Finally, they should cover a disabled button with no action.